Several test classes each carry their own helper that walks a view tree to collect visible text, and the copies disagree on what counts as visible. Settings tests should read screen text by the same rule as the other tests.

In this settings test class, `texts` appends a `TextView`'s text only when that view is `VISIBLE`. For any `ViewGroup`, though, it descends without checking the group's own visibility, so text inside a hidden container still ends up in the string that `focused()` results are matched against. Other test classes each have a copy with slightly different rules. The alarm and home copies skip hidden subtrees and return a list, the prayer-loop copy joins with "|", and the TV launcher printer drops empty strings. Fixing only this copy would leave the drift in place.

So I am moving the walk into one shared helper next to `StandIn.press`, returning a list of visible texts in tree order. Each caller keeps its own formatting: newline separators here, "|" in the loop test, and filtering of empty strings in the TV printer. The `TextView` import here becomes unused; `EditText` stays. Existing assertions should keep passing. A useful extra check would be that text under a hidden layout no longer appears.